Opening the candidate result report as an officer currently crashes. This happens because the ward and booth selections have nothing in them yet. The report should open normally on the district's local bodies, with the first one selected, and should count votes across every ward and booth until a ward or booth is chosen.

In the method that loads vote counts, lb_id already falls back to an empty string. ward_no and booth_no do not. They call spinner_ward_no.getSelectedItem().toString() and spinner_booth_no.getSelectedItem().toString() directly. Nothing fills those two spinners yet, so getSelectedItem() returns null, the toString() call throws, and the activity never opens. I will treat a null selection the same way lb_id is treated: leave the value as the empty string and pass it to dbAdapter.getVoterCountByLbid. An empty booth asks for every booth. I still need to check that getVoterCountByLbid reads an empty ward the same way. I prefer this guard over filling the spinners with placeholder items, because placeholders would turn into filter values. A short comment will explain why the strings can stay empty.

The test should sign in as an officer and open the report from the menu. It should then assert that spinner_lbname has the district's first local body, Baramati, selected. Reaching that assertion shows the activity got past the empty spinners without crashing.